When the user closes a dialog bound through bindDialog, for example with its button, the view model is not reliably told. The dialog control can stay Displayed, so waiting for a result may never end and the dialog can reappear when the view binds again. Dialogs should close cleanly and leave the view model's state matching the screen.

Today bindDialog calls dialogCreator and then always sets `setOnDismissListener { it.dismiss() }` on the dialog it gets back. That listener does nothing useful, because it dismisses a dialog that is already dismissing. Worse, Android keeps only one dismiss listener, so this call replaces any listener the creator set. The creator receives the dialogControl, probably so it can call `dialogControl.dismiss()` or `sendResult` itself, and bindDialog overwrites exactly that hook. I'll remove the line so the creator stays in charge of the dismiss listener. I won't try to call dismiss from bindDialog instead: the binder can't tell a result apart from a cancel, and the control's showForResult already stops when the state becomes NotDisplayed. Only NotDisplayed closes the dialog and clears the reference, and that stays as it is.

DialogControl now declares `Result : Any`, because PublishRelay can't carry null, so the generic bound here has to match. With `Displayed<Data>` instead of `Displayed<*>`, `state.data` has type Data and can go straight to dialogCreator. Each existing creator still needs a look to check that it sets a dismiss listener. A test should click the positive button and then check that the dialog is gone and `displayed.value` is NotDisplayed.